Each menu row in the list shows the wrong date. The day number is the row's position in the list, and the month and weekday are today's. Every row should show the day of the month, month and weekday of its own menu, so users can tell which day a menu is for.

In `MenuViewHolder`'s bind, a fresh `Calendar.getInstance()` is created and never set to anything, so it holds the current date. `textView_day` is set from `adapterPosition`, and the month and weekday names come from that untouched calendar. As a result, every row shows today's month and weekday, plus a day number that is just its index. The menu already carries `wrapper.obj.date`, so the fix is to set `calendar.time` to that date. Then I read `DAY_OF_MONTH` for the day label, and the existing `getDisplayName` calls for month and weekday follow the menu's date on their own. I update the comment to match.

Names still use `Locale.getDefault()`. The calendar uses the default time zone, so a date stored near midnight in another zone could shift by a day. That needs a look at how `date` is produced. A test should bind a menu with a known date that is not today and check all three labels. It should also check that the day text does not depend on the row's position.